The dialog for picking one-click share targets is called ConfirmDialog2. The name says nothing about what it does, and it reads like a throwaway copy of some other confirm dialog. It should get a name that describes its job so callers and tests read clearly. Its behaviour must not change.

Today ConfirmDialog2 lays out dialog_one_click with a checkbox per share target. On OK it stores the choice under "one_click_selected" and tells its ShareDialogListener true, and on cancel it tells it false. So it is really a one-click share picker, and "2" only invites confusion with other confirm dialogs. I'm renaming the class and its constructor to OneClickShareDialog. I'm not folding it into a generic confirm dialog, because its checkbox list and preference handling are specific to this use. Nothing in its body needs to change.

Every reference has to follow. That covers the imports and the construction in PhotoShareSettingActivity and in SharePopupController, where the variable type changes too. In SharePopupControllerTest, the cast of ShadowDialog.getLatestDialog() must also use the new name. The test should still prove that tapping share_one_click_btn with no saved selection opens this dialog and queues no task, and that one_click_list holds the checkboxes. Any other references, such as proguard rules or strings, probably still need a search.